Ad settings are reached through different holders in different places. The splash ad reads its timeout and debug flag from one class, while other ads read theirs elsewhere. I want all ad code to read shared settings from one consistent source, so changing a setting changes it everywhere.

SplashAd reads two things from AdConfig.AdSettings. It reads timeoutMillis to schedule the exposure callback, and debugMode in each fetch branch. In the full-screen path with a container, debugMode picks fetchFullScreenAndShowIn over fetchAndShowIn. With no container it picks fetchFullScreenAdOnly over fetchAdOnly. In the non-full-screen path it again picks between the two show-in calls. NativeExpressAdapter takes its express size from yet another holder, AdSizes.ExpressAdSize. Since the settings now live in AdHolder.AdSettings, I point every one of these reads at that holder. The branch structure stays as it is, so behaviour should only change if the values in the new holder differ.

The other ad classes probably need the same move, and any leftover reference to the old holder has to go. A test should check that with debugMode on, each branch, including the container-less one, calls the full-screen variant. It should also check that the exposure callback is scheduled with the configured timeoutMillis.